Several spots in the code use bare magic numbers where named constants exist. Examples are a raw 0 for the shared-preferences mode, a raw 26 for the API level check, and 3/4 for top-sheet states, each needing a comment to explain it. Replace them with the named framework or library constants so the intent reads directly.

In the MusicPlayerActivityTest setup, the test opens the "com.sheklla.audioplayer.SToRAGE" preferences with a literal 0 as the mode, then stores the UID and phone. The value 0 is what MODE_PRIVATE stands for, so behaviour is unchanged. The point is only that a reader shouldn't have to know that. I'll use Context.MODE_PRIVATE and import android.content.Context. The same cleanup covers the app side. The SDK_INT >= 26 checks become Build.VERSION_CODES.O. In YourMusic, the 3/4 comparisons become TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and the "3 = expanded" comments go away because they are now redundant.

The one assumption I need to check is that TopSheetBehavior's constants really equal 3 and 4. Otherwise drawerOpen and drawerClosed would quietly change behaviour. Since this is a pure rename, no new test is needed. The existing test should still register its users and read the stored UID exactly as before.